The InMobi banner container breaks when it is detached and attached again, as happens when an app moves or re-adds the banner view. It should survive that without errors. The banner should keep its 300×250 dp size even though the container stretches to full width. When a banner load fails, the hidden holder view should also leave the activity's content view, as it does after a load, rather than piling up there.

Today AdContainer hands its own layoutParams object to setLayoutParams. When it reaches a window, it sets getLayoutParams().width to MATCH_PARENT and then adds inMobiBanner with that same object. Because the object is shared, widening the container also widens the banner. The attach hook also calls addView unconditionally, so a second attach tries to add a banner that already has this container as its parent. My plan is to give the container a copy of the params and to add the banner only when inMobiBanner.getParent() is null. That is simpler than removing and re-adding the banner on every attach, which would also disturb its load state. On the failure side, onAdLoadFailed in BannerAdapter should remove the adapter's holder from the view it was put into, which is probably the content view. This has to happen before the status-code switch, so it covers NO_FILL, the error codes and the logged-only timeout alike.

The banner test should place the container inside a RelativeLayout host under android.R.id.content. The host probably matches how apps embed it and keeps RelativeLayout params on the container. The test then checks the 250 dp height and the CENTER_IN_PARENT rule. It removes and re-adds the container, expects no failure, and asserts that the banner width is still 300 dp. The failure test should record the content view's child count before looping over every StatusCode and assert that the count is the same afterwards.